The theme widget preview's data loading no longer fits the code around it. The stored widget record, the photo entry type and the preview view model have renamed fields and members, so loading a theme by widget id breaks. Loading should again fill the preview with the widget's size, type, style and photo path. For Photo widgets it should add the single photo entry. It should then start device status updates, whether or not the widget was found.

Today `loadThemeData` looks up the widget by id. When it finds one, it writes size, type, style and the themes-dir photo path into `_uiState`. It then checks `currentTheme.value.widgetType` and, for a Photo widget, adds a `PhotoWidgetExtraData` with one entry. Finally it calls `collectDeviceStatus()`. None of this matches the rest of the code any more. The view model's state flow is `_state`, now internal so this extension can reach it. The widget record exposes `size`, `type`, `style` and `path` instead of the old `widget*` and `fileName` names. The photo entry's parameters are now `fileName`, `path`, `originalPath` and `cutPath`. `currentTheme` is a nullable `MyWidgetDto` var, not a flow, so `.value` on it no longer applies.

Rather than going back to `currentTheme` for the Photo check, I read the widget type from `_state.value`. That value was written from the widget just before, so the branch follows the loaded widget and does not depend on whatever `currentTheme` holds. The device status call probably needs to become `getDeviceStatus()`; I still need to confirm that name on the view model. It stays outside the null check, so a missing widget leaves state alone but status still flows. A test should load a Photo widget and check that the extra data has one entry with id -1 whose paths all equal `photo`. It should also check that a non-Photo widget gets no such entry.